The account manager gives the app no single place to learn whether the user is signed in, which screen is in front, or what account the app is showing and whether it allows automatic sign-in. The push and auto sign-in code needs all three, so the manager should expose them.

Today AuthManager only wraps its preference store, for example through setDeviceSecret. Other SDK code probably needs three more things from it. The first is the app's displayed account and auto sign-in preference, which fits the shared AppState holder with its volatile fields. The second is the foreground activity, for prompts. The third is a simple signed-in/signed-out answer. I'll hold an AppState instance and an ActivityHolder on the manager. The holder registers itself for lifecycle callbacks only when the context passed in is an Application; any other context leaves it unregistered, so currentActivity stays null. That edge case needs a look at how the singleton is built. I'll derive authState on each read instead of storing it, so it can't drift.

authState is Signed when any entry in getAccounts() reports isLoggedIn. A signed-out account that is still listed does not count. That depends on Account exposing isLoggedIn as a property, which it now does. It needs the android.app.Application import. Tests should pin down three things. No accounts, or only logged-out ones, gives SignedOut. One logged-in account gives Signed. A non-Application context registers nothing.